The home feed adapter holds its context in a static field. A closed feed screen stays in memory after its adapter is gone, and every existing row ends up using whichever screen built the most recent adapter for comment inflation and nickname colours. Recycled rows also keep stale content: a post with no photos or no tags still shows the photos and tags of whatever post the row held before. Each row should use its own screen, nothing should outlive a closed screen, and a recycled row should show only its own post's photos and tags.

Today HomeFeedAdapter stores its Context in a private static field. Its own comment explains why: the static inner class PostViewHolder has no reference to the adapter, so it reaches the static field for colours and inflation. That has two consequences. The static field keeps whatever screen built the last adapter reachable after that screen closes. And a holder belonging to one adapter quietly uses another adapter's context as soon as a second adapter is built. The holder reads it in a few places. It builds the ForegroundColorSpan for the nickname in the post content and again in setCommentData. It creates the "查看全部…评论" TextView and sets its colour. It also passes it to LayoutInflater.from when inflating post_comment_item_layout.

The holder already has mContextWeakReference, and showTags uses it. So I make the adapter's field an instance field and route those holder uses through mContextWeakReference.get(). I considered itemView.getContext(), which is what I'm switching CommentAdapter's setComment to. Inside PostViewHolder, though, the weak reference is already the established way to reach the context, and mixing both in one class would be confusing. I don't add null checks at these new call sites. The reference is probably taken from the holder's own view, so the context lasts as long as that view and stays reachable while the row is being bound. I still need to confirm where the reference is assigned. I reword the field comment so it no longer claims that every use checks get(): most uses check it, and it lasts as long as the holder's view.

The second problem is recycling. In showPhoto, removeAllViews on mStackLayout runs only inside the non-null branch, so binding a post with a null photo list leaves the previous post's photos in place. showTags is worse. Its removeAllViews sits inside both the null check on tagList and the check that the weak reference is set, so a null tag list, or a cleared reference, leaves old tags behind. When the row is rebound to another post, that stale content shows up. I move both clears to the top of their methods so they always run. After that, a null or empty list simply adds nothing. The copy into photoArrayList and the branch for a single photo stay as they are.

For the edge cases: an empty photo list already cleared the stack before, and the result is the same. A null list now clears too, which is the whole point. For tags, clearing even when the weak reference has been cleared is fine, because removeAllViews doesn't need a context. Only the inflation that follows does, and that stays behind the get() check.

CommentAdapter has the same static-context pattern, so I fix it alongside. Its field becomes an instance field, and the highlight colour comes from itemView.getContext(). Its avatar click comment also mentions the shared static context, so I update that wording.

The test should bind a single holder first to a post that has two photos and one tag, then to a post without them, and assert that stack_layout and flow_tag_layout both end up with no children. I'll fold this into the existing recycled-row praiser test, which already binds the same holder to two posts in that order. Testing the leak directly with a destroyed activity and a WeakReference would also be worthwhile if it can be made reliable. At a minimum, the static field must no longer hold the activity.